The suspend block that records whether the user is in a mission plan relies on helpers with unclear names, c0_2.i and w0.a_2.d, and implements Function2 as a raw type. Readers cannot tell what the block checks or writes. It should read in terms of the standard Kotlin coroutine and Preferences DataStore types, with the same behaviour.

Right now invokeSuspend passes its incoming result to c0_2.i and then casts L$0 to w0.a_2 and calls d with SnaptikDataStore.isInAMissionPlan and the boxed $inMissionPlan. From the shape, c0_2.i is probably the usual rethrow of a failed coroutine result. L$0 is probably the mutable preferences handed to an edit block, and d is probably its set operation. I'll use ResultKt.throwOnFailure and cast L$0 to MutablePreferences, calling set. That states the intent outright instead of keeping local aliases that nobody can read. I'll also parameterise Function2 as Function2<Object, Object, Object>. That removes the raw type without tightening signatures that other code may depend on.

Behaviour has to stay exactly as it is. Passing false must still write false, not remove the key, as the class comment says. The sibling setters (SetRated, SetProUser, SetReachMaxPoint, SetReferrerRegistered, SetPopupBuyProShowed, SetSharedAppInMission, ResetDownloadedMediaCounter) use the same pattern and get the same treatment. A test should run the block against a MutablePreferences and check that isInAMissionPlan holds true or false to match the argument, with false present rather than absent. It should also check that a failed result passed to invokeSuspend throws.